The data binding implementations set text, text watchers and padding through calls like aS.c_2.a and aS.e_2.c/b. These names are unclear, and they hide which behaviour each call performs. They should call the standard androidx data binding adapters directly, so a reader can see at a glance what each bind step does. Runtime behaviour must stay exactly the same.

In MathExpressionParserFragmentBindingImpl, executeBindings routes two different operations through the same overloaded aS.c_2.a. Two set text: expressionInput under mask 0xe and resultInput under mask 0xd. Two attach inverse-binding watchers, expressionTextListener and resultTextListener, under 0x8. Only the argument types tell these overloads apart, which makes the bind steps hard to read. The other binding impls have the same problem, and several also use aS.e_2.c and aS.e_2.b for start and end padding. The plan is to replace each text call with TextViewBindingAdapter.setText, each watcher call with TextViewBindingAdapter.setTextWatcher, and the padding calls with ViewBindingAdapter.setPaddingStart and setPaddingEnd. Each file also needs the matching import. I'm mapping the overloads by argument type: a string or char sequence goes to setText, a listener goes to setTextWatcher. I should confirm that the helper overloads have no extra logic, because setText compares the current text before it writes.

The dirty-flag masks, the one-time wiring under 0x8, and the click listeners all stay as they are. Whether the aS helpers can be deleted still needs a project-wide search, since other files change too. A test should bind a model, change the expression and result fields, and check two things. The views must show the new text, and typing must still push values back through the inverse listeners with no duplicate watcher firing.